The NANP phone number field puts the cursor in the wrong place while typing. NanpVisualTransformation shifts every cursor offset by the total number of dashes inserted, even dashes that come after the cursor. As a result the cursor jumps ahead of the digit just typed, and tapping inside the formatted number maps to the wrong digit. Cursor positions should follow the digits, so editing in the middle of a formatted number behaves as expected.

Right now makeOffsetMapping receives a single dashCount and builds a NanpOffsetMapping that adds that constant to every original offset. Going back, it subtracts the same constant and clamps to 0..maxLength. That only works for offsets after the last dash. An offset before the first dash also gets pushed right by every dash, and a tap near the start maps back to a negative value that clamps to 0. The cause is treating a position-dependent shift as a fixed one. I'll pass the transformed string itself into the mapping instead of the count. Then originalToTransformed(n) can find the index of the n-th non-dash character and return one past it, and transformedToOriginal counts the non-dash characters before the offset.

Edge cases: offset 0 maps to 0. An offset beyond the number of digits falls back to the transformed length. The wrapper in makeOffsetMapping still clamps to the transformed length and transformedToOriginal still clamps to maxLength. A cursor placed right after a digit stays before any dash that follows it, which I think is the natural place. The dashCount local in filter is probably no longer needed and should be checked. Tests should pin down round trips at offsets before, at, and after each dash, at 0, and at the full length. They should also check that the mapping stays within range for a partially typed number.